The styling widget that serves the global sell module is still called MINOLIO in the StylingWidgetID enum, and its image selector styles carry the MinoLio name too. The module, its packages and its related types are named "global sell", so this leftover name makes it hard to see which styling belongs to which feature. Everything that picks this styling (text styles, image selector styles, the dialog choice, lookup by widget id) should use the global sell name instead. The widget id string the server sends, "minolio", must keep resolving to the same styling with no change in behaviour.

Right now StylingWidgetID has a MINOLIO constant whose widget id is "minolio". It builds TextComponentStyle with TextStylesWidget.MINOLIO. It returns ImageSelectorStyleMinoLio and ImageSelectorItemStyleMinoLio. It is the only constant that uses DialogComposeStyleSell for its dialog, and a comment says so. The companion fromWidgetId maps MINOLIO.widgetId back to MINOLIO. Nothing here is broken. The problem is only the name: the surrounding module already talks about "global sell", so the constant and the image style classes should say that too.

I'm renaming the enum constant to GLOBAL_SELL and keeping its constructor argument as "minolio". That string is the data contract. It is what arrives from the backend and what fromWidgetId matches against, so changing it would quietly send that traffic to DEFAULT. The other option would be to add a new constant and keep MINOLIO as an alias. That would leave two names for one styling and make the when-branch in fromWidgetId ambiguous, so I'd rather do a clean rename. I also point the text style at TextStylesWidget.GLOBAL_SELL and switch the image selector return types to the GlobalSell-named classes. The dialog comment gets the new name. DialogComposeStyleSell stays as it is, because that class was never MinoLio-named.

The rename has to happen everywhere at once or the build fails. The parallel StylingWidgetID in the bellobasemodule package has the same constant and a `from` lookup. Both TextStylesWidget enums need the constant renamed while keeping "minolio". The image selector style classes themselves need renaming. SearchDialog refers to StylingWidgetID.MINOLIO.widgetId, and it also uses MinoLioActionViewData and MinoLioRestAPIGsonManager.MinoLioActions, so those follow the same rename. Anything that persists or logs the enum's `name` instead of widgetId would see a different value afterwards. I should grep for `.name` or valueOf usage on these enums before I finish. Java callers and the remaining MinoLio references outside these files also still need a look.

A test should check that fromWidgetId("minolio") returns GLOBAL_SELL, and that GLOBAL_SELL.widgetId is still "minolio". It should check that null or an unknown id still falls through to DEFAULT, and that the dialogStyle for GLOBAL_SELL is still a DialogComposeStyleSell. Matching checks on TextStylesWidget.from("minolio") and on the bellobasemodule `from` would catch a constant renamed in one enum but missed in another.